The test server helper only records each request's path and query, so a test can't tell what a page posted in its form body. Tests of what the in-app web page sends through its bridge need to check posted parameters as easily as query strings.

Right now paths() drains the MockWebServer with takeRequest using a zero timeout and stores only getPath() for each request. received(part) then scans those strings for a substring. A POST that carries its parameters in a form body looks like a bare path, so any assertion on those parameters can't match. The new WebView tests probably need exactly that.

I'd rather keep one string per request than add a second list or a separate body accessor, so received keeps working unchanged for both cases. When getBodySize() is greater than zero, I append a space and the body read as UTF-8. I read from getBody().clone() so the recorded buffer isn't consumed. Bodiless requests keep their plain path, so existing query-based checks still hold. Both doc comments need updating to describe the combined format. A test should confirm that received finds a form field from a POST body and that a GET still records just its path.